The "more info" action on a critique does nothing when it is chosen. It is labelled "CritiquesMoreInfo", but it never opens anything. Choosing it for a to-do item should open that item's more-info web page in the user's browser, so the user can read the fuller explanation behind the critique.

ActionMoreInfo extends ToDoItemAction. All it does now is call super with "CritiquesMoreInfo" in its private constructor. It has no actionPerformed of its own, so choosing it has no visible effect beyond whatever the base class does, and that still needs a look. I need to override actionPerformed(ActionEvent). It should read the inherited target, check that it really is a ToDoItem, and pass getMoreInfoURL() to BrowserLauncher.openUrl. That needs imports for ActionEvent, ToDoItem and BrowserLauncher.

The target can be null or some other kind of object when nothing suitable is selected. The instanceof check covers both cases, since instanceof is false for null, and the action then returns quietly. Some critics probably have no more-info address. So I skip the browser when the URL is null or empty instead of launching it with nothing. A test should check that a ToDoItem with a URL opens the browser, and that a missing or empty URL, or a target that is not a ToDoItem, causes no call and no exception.